Selection tracking in the service start-test time screen's calendar is off by one step. The calendar model stores the newly chosen day in one field, while the field called "selected date" actually holds the day chosen before it. As a result, the "same day clicked again, skip reload" check compares the click against an older selection, and the previous selection handed to the calendar is wrong, so highlights can go stale. The model's fields should mean what their names say: the current selection, the prior selection to clear, and the event labels. Every place that builds the model should follow that meaning.

Today every place in the view model that rebuilds `lastCalendarModel` passes the new day as `date` and `owner`, and copies `lastCalendarModel.selectedDate` and `selectedDayOwner` into the model's `selectedDate` and `selectedDayOwner`. So the field named `selectedDate` never holds the day just chosen. It holds the one before. The guards, such as `lastCalendarModel.selectedDate != day.date` in `onCalendarDayClick` and `!= inputDate2` in the two date-input paths, read that field as if it were the current selection. The comment above the click guard says that clicking the day equal to `selectedDate` should not reload. With the current wiring, clicking the day that is already selected can still pass the guard, because the stored value lags one step behind.

The same lag affects what is handed on as the previous selection. The model copies the prior model's `selectedDate`, which is already the selection from two steps back. Whatever the calendar uses to clear the old highlight probably gets the wrong day. I see two ways to fix this. I could keep the field names and rewrite each guard to compare against `date`, and each copy to read from `date`/`owner`. Or I could rename the fields so that `selectedDate`/`selectedDayOwner` really mean the current selection, with separate fields for the prior one. I prefer the rename. The existing guards and reads of `lastCalendarModel.selectedDate` then become correct without change. I am also renaming `events` to something that says it carries the text for marked days, since it sits next to `markedDays` and the two are easy to confuse.

The same change applies in all four construction sites: the day click, the two branches that react to a typed date, and the initial load that uses `LocalDate.now()`. The date-input branches pass no event text, as before, and `markedDays` is carried over unchanged everywhere. One edge case is the very first model. Its prior-selection fields come from whatever default `lastCalendarModel` starts with, so I should check that the default is harmless.

The `CalendarModel` class itself, and whatever calendar binder reads it, have to change in step, and I still need to check every other reader of the old field names. A test should confirm three things. Clicking the currently selected day triggers no reload. Clicking a different day yields a model whose current selection is that day and whose prior selection is the day that was selected just before. The event text still reaches the calendar on click and on initial load.